Scene and renderer code reaches shared services and a global render flag through an opaque helper whose name (`com.bumptech.glide.c_2` with `c`, `j`, `a_3`) suggests an image-loading library and says nothing about what it does. Call sites should go through clearly named app-level accessors so readers understand service lookup and the captured-pose flag.

Right now this renderer pulls its `SceneDrawer` and `BackgroundDrawer` through `com.bumptech.glide.c_2.c(...)`, and its second pass (alpha-only writes, scene-shaded meshes drawn with the selection shader) runs only when `c_2.a_3` is true. Elsewhere `a_3` is assigned from `scenePose.visible` in `setState`, so it really means "the captured pose is shown". Nobody can read that from `a_3`. The same goes for `c` as a typed service lookup and `j()` as the current device info. I don't want to rename inside that class. Pointing every caller at `app.support.AppHelpers`, with `gameService`, `capturedPoseShown` and `currentDevice`, puts the meaning at the call sites.

The behavior has to stay the same. The flag must stay a single shared static: `setState` writes it, and this renderer, the selection code, the trackball, resize handling and the dimension overlay all read it. If there were two copies of the state they would fall out of sync. All the other readers and writers change together, and I still need to check for any leftover references. A test should set the pose visible and check that the alpha-only pass runs and that resize events are suppressed.